The rank list callback's onSuccessed runs on the network thread, and it changes the rows the list shows straight from there. The adapter and ListView can see their data change off the UI thread, which risks inconsistent rows or crashes. Rank results should update the list only on the UI thread.

At present RankListCallback.onSuccessed works in whatever thread the correspondence layer calls it on, and that is the network thread. When rankData is non-null and non-empty it replaces the items and the stored rank, and those items back the list adapter. Android expects adapter data to change on the main thread, so this is a race. The sibling callbacks for friend rank and all-server invites have the same flaw and need the same treatment, and the contact loader also moves its list mutation onto the UI thread.

I check Looper.myLooper() against the main looper. If this is not the main thread, I repost the same call with the same arguments through fragment.runSafely and return at once. That way the existing body stays untouched and keeps its behaviour: a null or empty result keeps the old items, and loading is still hidden by the refresh task. Posting through runSafely rather than a bare Handler probably guards against a detached fragment; I still need to confirm that. A test should call onSuccessed from a background thread, check that the adapter count has not changed yet, and then wait for the new rows to appear.